Across the activities, every view lookup through ViewHolder.init is followed by an explicit downcast to the widget type, such as ImageView or LinearLayout. Every network check also casts context to Activity before calling NetUtil.isNetworkAvailable. This clutters each screen's setup code and needs an extra import. It also ties the network check to an Activity when it only needs a context. The wanted outcome is that views are assigned straight from the lookup and the network check takes the plain context, with behaviour unchanged.

Today ArticleActivity assigns ivSwitch and llOffice with a (ImageView) and (LinearLayout) cast around ViewHolder.init(this, id). It also calls NetUtil.isNetworkAvailable((Activity) context) in two places: in initializeView before the first page request, and in refreshOrLoadmore before requestPostQuestionListData. The android.app.Activity import exists only to support those casts. The same pattern repeats in AddBankActivity, LoginActivity, ForgetActivity, TypicalDetailActivity and probably more screens. So I'm treating this as a cleanup that runs across all of them rather than a fix in one file.

Dropping the casts only compiles if ViewHolder.init is generic in its return type, inferring the target from the assignment. It also needs NetUtil.isNetworkAvailable to accept a Context rather than an Activity. Both helpers still need a look to confirm their signatures, or they must change alongside the activities. A generic init moves the cast inside the helper, so a wrong id or type mismatch still fails with a ClassCastException at runtime, just at the assignment rather than visibly in the source. Nothing about the control flow changes: the first page still loads in initializeView, not onResume, and the offline branches are untouched. A check should confirm that the list still loads and refreshes when the network is available, shows the offline path when it isn't, and that every view field resolves to the right widget type.